The class that describes a track is called a "feed sample", and its accessors read like telemetry readings. The lap length is read through getRate(), the id lookup is fromFeed, and the id getter is getFeedId. Code that works with lap distance, such as the search for the sample at a given progress, is therefore confusing to read and easy to get wrong. The track descriptor and its accessors should have names that say what they hold: the lap length, the id and the lookup by id. Behaviour should not change.

Today findIndexAt returns -1 when progress is below 0 or above getTrack().getRate(). It then makes a proportional first guess, progress divided by that value times lapData.size(), clamped to at least 1, and corrects from there. getTrack() asks FeedSample.fromFeed for the latest sample's track id and falls back to Telemetry.getCurrentTrack() when the lookup gives null or throws NullPointerException, as it does for an empty lap. The logic is sound. The problem is that "rate" is really the lap length, so the bound and the division look like a mistake to anyone reading them.

I'm renaming the type and its members outright rather than adding aliases next to the old names. Keeping both would leave two vocabularies, and the misleading one would keep spreading. The Javadoc on findIndexAt has to change too, so the range reads 0..getLength() and the example uses "a length of 5000". I'm not touching control flow: the clamp to 1, the coarse back-off correction and the null/exception fallback in getTrack stay as they are. The settings accessor for the HTTP server is also being renamed, so the check before the reader listener is chosen needs the new name.

Every caller has to move to the new names. That includes TrackLoader's load and its minisector and apex loaders, the Nordschleife path built from the id, the map view's imports, and the default track constants in Telemetry. Other users of the old names probably exist and still need a look. A test should fix the documented case: length 5000, progress 2500 and 1000 samples start the search at 500. It should also check that progress below 0 or above the length returns -1, and that an empty lap makes getTrack return the current track.